The application class is hard to read and review. Its network helpers have names like `getResponsead`, `getResponse`, `getslider`, `dwdcount`, `responsedata` and `getadapterresponse`. Those names don't say which endpoint each one calls or what it parses. Some locals are misleading too: a slider image is held in `weatherModel`, and `first` in `checkNewInstall` actually means "already installed". The String response bodies are also passed through a redundant `toString()`. I want the names to describe what the code does, so the startup flow can be followed at a glance. Behaviour must stay exactly the same.

At startup, `onCreate` fires four Retrofit requests built on `ScalarsConverterFactory`. One fetches the ad configuration and hands the body to `responsedata`. One fetches the app list and hands it to `getadapterresponse`. One fetches slider entries into `FilesVariableData.imageModels`. The last, sent only when `checkNewInstall` returns false, posts the package name to the install-count endpoint. The names don't match what these methods do. `getResponse` and `getResponsead` differ by two letters but load entirely different data, and `dwdcount` gives no hint that it sends a one-time install ping. Anyone tracing which request fills which static list in `FilesVariableData` has to read every body.

I'll name each method for its work. The fetchers become `fetchAdConfig`, `fetchAppList`, `fetchSlider` and `postInstallCount`, and the parsers become `parseAdConfig` and `parseAppList`. All six are private, so their only callers should be `onCreate` and the response callbacks in this class. Compilation will catch any call site I miss. I'll search the project for the old names anyway, because doc comments and comments elsewhere won't break the build. The Javadoc on `ImageModel` says it is filled by `AppClass.getslider`. The comment on the app-list parser says "as getslider does", and the ad-config fetcher's comment mentions `responsedata`. All of those need the new names. `checkNewInstall` is public static, so I'll leave its name alone and fix only its local.

That local reads `INSTALL_PREF` with a default of false. It is true only after an earlier call has committed it. Calling it `first` inverts its meaning and makes `if (!checkNewInstall(this))` in `onCreate` confusing. Renaming it `installedBefore` makes both places read correctly. The logic stays the same: a missing key returns false and writes true with `commit()`, and any later call returns true. Likewise, `weatherModel` in the slider loop is really an `ImageModel`, and `im` in the app-list parser is an `icDatas` entry. I'll rename them `imageModel` and `appData`. I'm leaving the class name `icDatas` and the JSON keys alone, because the keys come from the server.

The `.toString()` calls on `response.body()` are only safe to drop if the calls are typed as String. Because they use the scalars converter and their bodies are already passed straight to `Log.i` and the parsers, they are probably `Call<String>`. If they aren't, the compiler will reject the change, which is the check I want. Null handling doesn't change, since every use sits inside an existing `response.body() != null` branch.

I'm deliberately leaving some things alone. The order of calls in `onCreate` stays: the ad config is requested before `super.onCreate()`, and the app list and slider requests after `MultiDex.install`. The slider loop that only reads keys "0" to length-1 stays as it is. So do the append-only lists and the single try around the app-list loop. Changing any of these would alter behaviour, and this is meant to be a pure readability pass. The same goes for the matching renames in `MainActivity` and `SecondPage`.

Since nothing should behave differently, tests should lock in current behaviour rather than anything new. On clean preferences, `checkNewInstall` should return false on its first call and true on the next, with `INSTALL_PREF` stored as true. `parseAppList`, given a JSON object keyed "0", "1", and so on, should append one `icDatas` per entry with the expected name, icon and package. It should stop at the first malformed entry but keep the items already added. The slider parsing should skip a bad entry and continue, and a missing key inside the range should be skipped without error.